The view injector for StoreListCarActivity looks up its list and refresh views through `R.id_2`, which is not the project's normal resource id class. The injector should resolve `layout_carlist` and `coupon_refresh_view` from the regular id resources so the activity's views bind correctly.

Right now `inject` passes `R.id_2.layout_carlist` and `R.id_2.coupon_refresh_view` to `finder.findRequiredView`, then casts the results to `ListView` and `SmartRefreshLayout` for `target.layoutCarlist` and `target.couponRefreshView`. The name `id_2` is unclear. Android resource ids are normally generated under `R.id`. If `id_2` does not exist, this class will not compile. If it does exist but holds other values, `findRequiredView` could fail at runtime or return the wrong views. Either way the activity's list and pull-to-refresh container are at risk.

The fix is to point both lookups at `R.id`, using the same field names, and leave the casts and the error descriptions unchanged. I still need to confirm that both ids are declared in the activity's layout. It is also worth checking whether other injectors in the project reference `R.id_2`. A test should launch the activity and confirm that both fields are non-null and have the expected types.